Two test classes each carry their own copy of the same fake surface holder: a Robolectric FakeSurfaceHolder whose canvas draws into an ARGB bitmap so assertions can read pixels back. The wallpaper home-screen test and the game activity test both define it inline, along with their own bitmap field. The duplication means any fix or tweak must be made twice and the copies can drift. The tests should share one bitmap-backed holder, with each test still able to choose the frame size and inspect the drawn pixels.

Right now HomeScreenTest's BitmapEngine shadow keeps a static 480×800 Bitmap called frame and an anonymous FakeSurfaceHolder. Its lockCanvas returns a new Canvas over that bitmap, and its unlockCanvasAndPost does nothing. GameActivityTest's BitmapSurface does the same thing with an instance holder and a static frame, which launch() recreates at W×H before every test. The two anonymous classes are identical apart from where the bitmap lives. I want one small package-level class in the test sources, BitmapHolder. It extends FakeSurfaceHolder, takes width and height, owns the bitmap as a final frame field, and overrides the same two methods.

Keeping the bitmap inside the holder solves the "where does frame live" question. HomeScreenTest can hold a static final holder built once at 480×800, and its reads become holder.frame.getPixel. GameActivityTest needs a fresh surface per test, so its static becomes a BitmapHolder that launch() reassigns instead of reassigning the bitmap. That means the shadow's getHolder has to return the static holder rather than a per-shadow instance. I'll check that override as I change it, because its body is not part of what I'm editing now. The pixel-counting helper and the hint-overlay check change to BitmapSurface.holder.frame.

The constructor and field stay package-private, since both tests sit in com.quavitra.mahjong. This cleanup leaves the Bitmap and Canvas imports in both tests unused, and the FakeSurfaceHolder import in HomeScreenTest too. GameActivityTest also has a stale assertNotNull import that I'll drop while I'm there. There's no new behaviour to test. The existing pixel assertions must pass unchanged, which shows the shared holder draws the same way as before. Separately, I'll make the GameView comment after rePosition say that the tap rects follow the zoom/pan matrix.